Across the app, locals and parameters carry vague names such as str, v1 and v12. This makes the connection code in the PDF fragment and similar spots harder to read and review. These should get names that say what they hold, with behaviour left exactly as it is.

In LocalPdfFragment the reconnect path and the mode-2 startup path each fetch Sdk.getInstance().getLocalServerAddress() into a local named str. They then pass it to absIoManager.connect2Server with sessionKey and port 22201. The reconnect path only does this while reConnectCount is below 5; otherwise it calls showUnable2Connect. The name str hides that this is the server address. So I rename it to serverAddress in both places and keep the same call, port and conditions. I could inline the getter into the connect2Server call, but a named local reads better next to the port literal. Inlining wouldn't match the reconnect branch either, which also puts the address into the loading message.

This is a pure rename. There are no edge cases beyond making sure both call sites are changed together. Other files get similar treatment: WeChatShare's constructor parameter and the lambda parameters in VolteRegisterQueryFragment are renamed, and SignActivity's temporary is inlined. Existing connection tests, if any, should still pass unchanged. A check that mode 2 still dials the same address and port is enough.